When a user picks a login mode in the trade login screen, or one comes from a saved record, and then switches to another broker, the old choice keeps overriding the new broker's default login mode. The login screen should fall back to each broker's own default once its fields are cleared. It also should not crash when a broker has no trade info.

GetCurV2QsTradeInfoByQsID gets the broker's trade info and loads the broker's login modes into it from JSON. If mCurLoginMode is non-null, it then forces that mode as the current one. The comment says the field stays set across broker changes and only changes when a new mode is assigned. So a mode chosen for one broker carries over to the next. The method also calls LoadTdxLoginModeByJsonString on the trade info without checking for null, so a broker ID that GetTradeInfoByQsID cannot resolve probably throws an exception.

The routine that clears the login controls already empties the branch, user name and account type. Resetting mCurLoginMode to null there is the natural fix, because the "explicitly specified" mode is part of the same state. I would rather do that than add a check for a broker change inside the getter. I'll update the comment to match. I'll also return null early when the trade info is null, and callers still need a look to see whether they handle a null return. A test should pick a mode, clear the controls or switch broker, and confirm the default mode comes back. It should also check that an unknown broker ID does not crash.